The list binding still calls its refresh/load-more adapter through the opaque helper `cb.a_2.a` and types its two list-source commands as `gk.d_2`, while the view models around it now use the shared command type. The binding should use that same command type and the named refresh/load-more adapter, so it stays consistent and compiles with them.

Today the binding declares `viewModelListSource` and `viewModelDrawListSource` as `gk.d_2`. When either bit of the `0x18` mask is set, it passes them together with `this.refreshLayout` to `cb.a_2.a`, straight after `setAdapter`. Nothing about those names says what the call does. Sibling bindings are moving to `app.command.ImageOptions` for their command fields, and to `app.image.ImageBindingAdapter.onRefreshAndLoadMoreCommand` for the refresh layout. If this binding keeps the old type, it probably no longer matches what the view model exposes. So I am changing the two local declarations to `app.command.ImageOptions` and pointing the call at `onRefreshAndLoadMoreCommand`.

I keep the argument order, the `0x18` mask, and the null path unchanged. When there is no view model, both sources still go in as null, so the adapter has to tolerate nulls. That needs a look on the adapter side. `oj.e_2` for the item binding is outside this change.

The getters on `InviteViewModel` must return the new type, or the assignments won't compile. A test should check two things: that a set view model's two commands reach the refresh layout in order, and that a null view model does not crash.